When someone registers as a merchant and picks "Others" as the business category, the category they type in never reaches the server. Only the selected category's display name is posted. The typed category should be what gets submitted, so the registration shows the merchant's actual business type.

Right now the request always puts businesscatVal into "business_category". That value is the display name of the chosen category, not its id. When "Others" is chosen, the form shows til_others so the user can type their own category into et_others. That text is never read when the params are built, so the server only ever receives "Others". The fix is at the point where the params are assembled. If til_others is visible, I send the trimmed text from et_others. Otherwise I keep sending businesscatVal. I'm keying on the field's visibility rather than comparing businesscatVal against the "Others" label, because visibility is the state the user actually sees. It also avoids relying on the exact spelling of that label.

One edge case: the typed text could be empty or only whitespace. Trimming it then gives an empty category. I should probably check that the existing validation rejects an empty et_others while the field is shown, and add that check if it doesn't. The message field stays as it is, sent untrimmed and possibly empty. I'll update the comment to describe the "Others" case. A test should pin down that "business_category" holds the trimmed custom text when the Others field is visible, and the category name when it is hidden.